Analytics calls across the app pass module and page identifiers with one- or two-letter names such as `LogParam.MN.h`, `LogParam.MN.ht`, `LogParam.Pg.s` and `LogParam.Pg.sd`. At a call site it is hard to tell which module or page is being reported, and mistakes are easy to make. The service method for the hot-scenic ranking is also misspelled as `getRanList`. The call sites should read clearly, for example hot scenes on the scenic page. The events reported must stay exactly the same.

In HotScenicView, both the "more" button click and item clicks call AddressTracker.logEvent with `LogParam.MN.h` and `LogParam.Pg.s`. The ranking data comes from `ApiManager.getService().getRanList()`. The same terse style is used in HotThemeView (`ht`), ScenicHomeFragment (`r`, `b`), VipFragment (`vr`, `v`), ScenicListView (`l`) and the detail activities (`sd`). I'll rename the constants to descriptive names: `hotScenes`, `popularTheme`, `recommend`, `banner`, `vipRecommend`, `scenic`, `vip`, `list`, `scenicDetail`. I'll also rename the service method to `getRankList`. Adding descriptive aliases next to the old names would leave two spellings in use, so a straight rename is cleaner.

The values these constants send to the tracker have to stay the same, so only the Java identifiers change and the analytics backend sees no difference. I still need to confirm that in LogParam. Every reference to the old names must be updated, including files I'm not touching here. The compiler will catch any I miss. The private `getRanList()` method in HotScenicView keeps its name. Only the service call inside it changes. I also need to check whether the Retrofit endpoint path is tied to the method name; it probably comes from an annotation. A test should confirm that each renamed constant produces the same string as before, and that the hot-scenic clicks still log `Scenic_index`/`HotScenes_click`, with the scenicId on item clicks and null on "more".